From the address search screen, both ways of opening the detailed-address screen (tapping the "详细地址" item, and the second entry point further down that uses the first list entry) pass a bare literal 1 as the request code. Results from that screen should be matched by the same named request code the activity uses for them, so a picked address is reliably handled.

In QueryAddressCanNotSelectCityActivity there are two places that take the first entry of adapter.getList() and call SelectAddressActivity.startFromThisActivity with the trimmed etAddress text, false, that address, and the literal request code 1. The activity probably already handles the returned result in onActivityResult under a named code, REQUEST_CODE_MORE. If that constant is not 1, the result of these two launches is ignored. If it is 1, the literal still hides the link between launch and handler and breaks quietly the next time someone renumbers the codes. I still need to check its value and the onActivityResult branch that uses it.

The fix is to pass REQUEST_CODE_MORE at both call sites. Adding a new branch for code 1 would only duplicate the existing handling. Nothing else about the launch changes: the same text, flag and selected address are passed. A test should open the detailed-address screen from each entry point, return a chosen address, and check that the activity processes it the same way in both cases.